When the saved login points at a user the server does not know (for example, a stale or deleted account), opening the study lists screen should not leave the user stuck on a broken page. The app should send them back to phone verification, with the old back stack cleared and the lists screen closed, so they can sign in again.

The only change here is to the test class: a new case, plus an import of PhoneVerificationActivity. The behaviour has to come from MyStudyListsActivity, or the code it calls, when the server rejects the stored user. The test signs in as "Nia Gone" and then overwrites "user_id" in the "login" shared preferences with "987654", an id the test server does not have. Because only the id is swapped, the session is still signed in as far as the client can tell, and only the server can reveal that the user is unknown. Whatever handles that response on the lists screen probably still needs a look, to check whether it already reacts to an unknown user, since this test expects that case to lead back to login.

The test opens MyStudyListsActivity and then pins down three things. PhoneVerificationActivity has to be started. The launching Intent has to carry FLAG_ACTIVITY_CLEAR_TASK, so the user cannot press back into the stale screen. The lists activity has to be finishing. Checking the flag, not just that the activity started, is the point of the case: a plain startActivity would leave the dead session's screen in the back stack.